The failure toast in the manage-account sync callback looks up its message by a raw numeric resource ID (2131820778). That breaks silently whenever resource IDs shift, and nobody can tell which text is shown. It should refer to the string resource by name.

When the sync fails, ManageAccountCallback dismisses the progress dialog and shows a toast. The text comes from getString(2131820778). That literal only stays valid while the resource table keeps the same ordering. If the table is regenerated, it can point at a different string or at nothing, and the compiler will not object. The ID matches what the resource table calls request_failed_try_again. So I am switching to R.string.request_failed_try_again and importing the app's R class from authenticator.two.factor.authentication.otp.

A literal constant in the class would still be fragile, so I am not using one. ManageAccountRetryCallback and DebugSettingsFragment use the same ID for the same failure toast, so they should get the same edit. Other toast call sites with raw IDs also need converting. Behaviour must stay identical. A test can force the failure callback and check that the toast text equals the string for request_failed_try_again.